The custom view PaymentThanksOrderSectionItem still reads its styled attributes from the old com.valnoro.polabox Styleables holder. The styleable definitions it needs are now provided from app.resources8. The view should resolve its attribute array there, so that it compiles and reads the right attributes.

Right now the view's constructor calls obtainStyledAttributes with attrs and Styleables.PaymentThanksOrderSectionItem, and the import comes from com.valnoro.polabox. Then it reads indices 0, 1 and 2 inside a try block. The comment there notes that those indices are positions in the array, so the array's order decides which attribute each one reads. The attribute arrays are now reached through Styleable in app.resources8. I will point both the import and the obtainStyledAttributes call at that holder and leave the index reads alone.

The risky part is ordering. If the PaymentThanksOrderSectionItem array in the new holder lists its attributes in a different order, indices 0–2 would silently read the wrong values. That still needs checking against the definition. Other views that import the old Styleables probably need the same switch, but I leave that to a separate look. A test should inflate the view with known values for each attribute and confirm that each one lands where expected, especially the description text.